The message input bar's send button is held in a field named `cardButton`, even though it is bound to the `buttonSendMessage` view and appears once there is text to send. The misleading name, and comments that speak of a "card", make this code hard to follow. Rename the field throughout.

In the base message activity, the protected field `cardButton` is bound to `R.id.buttonSendMessage`. It shares the panel click listener with the other input buttons. It becomes visible when the trimmed input is non-empty or a restored draft has text, and it is hidden otherwise. Nothing about it concerns cards, so readers are misled, and the comments in `updateSendButton` and the draft-loading code speak of a "card". I rename the field to `sendMessageButton` so it matches its view id, and I reword those comments. A broader refactor is not needed, because behaviour stays exactly the same.

Because the field is protected, subclasses use it directly. The team chat activity toggles its clickability alongside the other input buttons, depending on whether the user may speak in the team, so those two calls must switch to the new name. Other subclasses probably touch it too and still need a search before this compiles cleanly. No test beyond a successful build is really needed. At most, a check could confirm that the send button still appears with text and hides when the input is empty.